When a user declines the privacy policy on the splash screen, the app quits right away, and the steps after the quit never run. Those steps record the refusal, reset the analytics data and turn analytics collection off. So someone who said no can still have analytics enabled the next time the app starts. Declining should switch analytics off first and only then end the process.

The negative listener that SplashScreenActivity sets on privacypolicy.nok calls System.exit(0) as its first statement. It then calls privacypolicy.Key("0"), FA.resetAnalyticsData_() and FA.setAnalyticsCollectionEnabled_(false). Because exit never returns, none of those three calls runs, and the stored preference and the analytics switch stay as they were. The fix is to move System.exit(0) to the end of the listener so the bookkeeping happens first. I could drop the exit and just finish the activity instead, but quitting on decline is the intended behaviour, so I keep it and only fix the order.

The test needs to see both the exit and the state left behind without killing the test JVM. I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else, so Robolectric keeps working. The test presses BUTTON_NEGATIVE on the latest dialog and idles the main looper. It fails if no exit happens, and it asserts the message is "exit 0". The manager has to be cleared in a finally block so later tests are not affected. After that, the test checks that preferences report "SWAnalytics" as false. This pins down that analytics is disabled before the process ends. That assertion probably depends on how the FA wrapper writes that preference, which I still need to confirm.